The application can save and load graphs as TGF or GML, but it has no way to export a graph as a picture. Users want image export in PNG, JPG, GIF and BMP, so they can put drawn graphs into documents or share them without the editor.

Right now the Main constructor fills two maps. The inputs map gets the TGF and GML readers, and the outputs map gets the TGF and GML writers. There is also an exports map, and no image writers are put into it. The format classes that render the graph into a file live in app.io.format. I register each of them under a label the user sees: "PNG", "JPG", "GIF", "BMP", plus "JPG quality" and "GIF painter" for the variants that have their own option or painter. I keep them out of outputs because those are save formats that pair with inputs. An image cannot be read back into a graph. I still need to check that the exports map actually reaches a menu entry.

The tests should pin down several things. Every format must write an image sized to the graph bounds plus the margin. Node pixels must come out in the fill colour and empty areas in the background colour. A custom width and margin must change the image size. With a transparent background the alpha must be zero away from the nodes. Selection must be emphasised only when the selection-painting option is set. A lower JPG quality must give a smaller file.